The AI voice-change helper does not compile because the quality level, held as a `long`, is passed where an `int` quality value is expected. The request quality and the cached clip quality must still be picked as they are now: the flag-mapped level for part-play songs and the raw level otherwise, with the cache always using the mapped type.

`getQualityLevel()` yields a `long`, stored in `level`. The part-play branch runs it through `QualityFlags.mapFlagBit`, which probably also returns `long`, so the whole conditional is a `long`. `AudioQuality.fromValue` evidently takes an `int`, and Java won't narrow implicitly. The same failure happens where `audioQuality1` is built for `cacheClipInfo`. I could add a `long` overload to `AudioQuality` or change the return type of `getQualityLevel`. Both would spread the fix into other files and their other callers. An explicit `(int)` cast at these two call sites keeps the fix local. In the first site the cast has to wrap the whole conditional, so both branches narrow the same way and the part-play/raw choice stays as it is.

The edge case is truncation. A narrowing cast silently drops high bits, so this is only correct if quality levels and mapped flag bits fit in an `int`. That is probably true for small enum-like values, but it needs checking against what `mapFlagBit` can return. A test should cover both states of `isListenPartPlayFlag()` and check that the right `AudioQuality` type reaches the `UrlRequestor`. It should also confirm that `cacheClipInfo` always receives the mapped type.